Across the UI plugins, lookups of workbench services and adapters still cast the result of getService(...) and getAdapter(...) to the requested interface. Newer Eclipse platform APIs return these results already typed, so the casts are redundant and produce unnecessary-cast warnings. The wanted outcome is that these call sites read cleanly and compile without those warnings, with no change in behaviour.

In DDiagramEditor, updateActiveContext and the code that toggles the Inspect View both fetch IContextService through getSite().getService(IContextService.class) and cast the result. The cast is left over from when the service locator returned Object. Now getService is generic on its Class argument, so the compiler already infers IContextService. The cast only adds noise and a warning. I drop it in all three places and keep everything else as it is. The null checks on contextService stay. So do the activate and deactivate calls for the "ro.evvono.dvt.ui.inspect.view.actions.context" context and the handling of inspectContext.

I am not wrapping these lookups in a helper or suppressing the warning. The typed API already gives the right type at each call site, so removing the cast is the smallest honest fix. The same pattern shows up in other views, handlers and notifications that use IContextService, ICommandService, IHandlerService and IBindingService, and in one getAdapter(IResource.class) call. Those get the same treatment. A few other files probably need a look too. There is nothing to test beyond a clean compile, since runtime behaviour is the same.